Activities pass intent extras under hand-typed string keys such as "IntentExtraData" and "IntentExtraTYPE". Each sender and reader repeats the literal, so one typo quietly breaks a screen. Every screen should take its extra keys from one shared place.

GoodsCategoryActivity writes its GoodsClassify with putExtra("IntentExtraData", ...) in the companion launcher. initData reads it back with getSerializableExtra("IntentExtraData") and a safe cast. Other activities repeat the same literal, and some also use "IntentExtraTYPE": OrderDetailActivity, CreateOrderActivity, BigImageActivity, CommodityDetailActivity and BannerDetailActivity. The link between writer and reader rests only on matching strings, and the comments keep warning that the keys must match. A misspelled key would compile. The safe cast would then give a null GoodsClassify, and the screen would misbehave with no error.

I'll put the keys in an IntentExtraKey holder in the config package, with DATA and TYPE. Every call site will use these instead of a per-activity constant, because the same key is shared across screens. The string values must not change: extras written before the update and any caller I haven't converted still have to resolve. So the remaining files need a search for the old literals. A test should launch through open() and check that GoodsClassify arrives intact in initData.